The connect-timeout handler, along with its sibling handlers, no longer compiles against the VPN base fragment. It still refers to a `stateService` field and to a `LogStatus` enum. The fragment now keeps its bound `VpnStateService` as `vpnService`, and log uploads take `LoadState` values. The timeout path needs to work again: it must check the connecting state, disconnect, and upload the time-out error log as it did before.

Right now, when the connect timer fires, `TimeoutHandler` reads `this.fragment.stateService` three times. It uses it to check whether the state is CONNECTING, to read the error state, and to call disconnect when the fragment is not pending. Then it calls `uploadLog` with `LogStatus.ERROR`. `BaseVpnFragment` now holds the service as `vpnService`, and its own `uploadLog` calls pass `LoadState.SUCCESS`, `LoadState.NONE` and `LoadState.ERROR`. So both references here are stale. Other fields this handler reads, such as `pending` and `cancelled`, are becoming `@JvmField` in the base fragment so that Java callers can reach them directly. `vpnService` gets the same treatment, so direct field access from this class is the consistent choice. The alternative would be getter calls, which would stop working once the fields become `@JvmField`.

The fix is to point the three reads at `vpnService` and switch the status to `LoadState.ERROR`. The null checks and the CONNECTING comparison stay exactly as they are. A null service still means nothing is disconnected and the state check fails. `ReconnectHandler`, `FailureHandler`, `StopVpnRunnable` and `ErrorHandler` need the same renames. `FailureHandler` also switches from the static `startVpn(fragment, true, 1)` form to `baseFragment.startVpn()`. I should probably grep for any remaining `stateService` or `LogStatus` usages. A test should check that a timeout while CONNECTING, with the fragment not pending, disconnects the service and uploads a MANUAL_LINK log with `LoadState.ERROR` and the time_out_link message.